The idle play-media event handler no longer matches the reworked event-handler interface (it moved packages and its callback was renamed) or the renamed controller and client methods, so it will not build. Bring it in line with the current API while keeping its behaviour: state 1, a 15000 ms timer, then a type-295 connection.

Today `IdlePlayMediaEventHandler` implements `intercom.event.EventHandler` through `handle(EventInfo)`. It logs the event, sets the controller's `state` field to 1, and calls `startTimer(15000)`. It then calls `ClientManager.startConnect2((short) 295, body)`. The body is a From, To, RID, DID and RecordID block, each line ending in a newline, built from the `info` fields. The interface now lives in the `event` package with a `handleEvent` callback. The controller exposes `internalState` and `startOperationTimer`, and the client's connect call is plain `startConnect`. The old names are what break this class.

I'll do a straight rename: update the import, the overridden method, the state field and the two calls. The values, the order and the body string stay exactly as they are. I'm not keeping thin aliases for the old names on the controller or client. The sibling ack handlers are being moved to the same names, and a second naming scheme would only invite drift. Any other implementers of the old interface still need a look. A test should call `handleEvent` and check three things in order: `internalState` becomes 1, the operation timer is armed with 15000, and `startConnect` receives 295 plus the exact newline-terminated body. It should also confirm the dispatcher still routes to this handler.